The multi-reference attribute editor's list shows no context menu when the user right-clicks it. Users expect the platform's popup-menu gesture to open the context menu, whatever the operating system. It should work where the trigger comes on press and where it comes on release.

Right now the mouse listener in SMAttributeValueEditorMultiRefPanel acts only in mousePressed. There, a click count of 2 or more selects the clicked row and calls showSelectedRef. mouseReleased is empty, so nothing ever checks for a popup trigger. Swing reports the trigger on press on some platforms and on release on others, so one handler alone misses it somewhere. I'll call maybeShowPopup at the start of both mousePressed and mouseReleased. That helper presumably checks isPopupTrigger and shows the menu, but I still need to confirm it exists in this class or its parent and that it does that check, since I'm not adding it.

In mousePressed I put the call before the double-click handling. A popup gesture with a high click count could then both open the menu and call showSelectedRef, which is worth watching for. I also have to check whether maybeShowPopup selects the row under the cursor. If not, the menu may act on a stale selection, the same problem the double-click path already handles with selectRow. A test should send a press event with the popup trigger set, then a release event with it set, and expect the menu to appear in each case. It should also confirm that an ordinary double-click still shows the clicked reference.